The view model setup in the full-page bottom action bar assem is hard to follow. Its local names say the wrong thing: a value called an owner producer is really the key provider, the store producer is really the owner provider, and a comment claims the key producers are shared when they are not. The shared key-mapping class has a name that suggests scope flags, not key mapping. Anyone wiring another shared view model copies these mistakes. I want the names and comment to match what each value does, across every assem that uses the class, with no change in behaviour.

Today the init block builds four SharedViewModelLazy instances, for digg, favorite, comment and share. Each gets the view model class, a null, three shared or per-model mappers and providers, and then four per-model values: an AFLambdaS62S0000000_3 lambda, an ApS102S0100000_3 bound to this, AssemViewModelFactory.ownerProvider(this, true) and AssemViewModelFactory.storeProvider(this). The names I gave these don't fit. The ownerProvider result is called a store producer, the storeProvider result a lifecycle producer, and the keyProvider result for digg is called diggOwnerProducer. ScopeFlags(638), which goes in the slot after the key provider, is called keyProducer.

The cause is naming, not logic. ScopeFlags is a (String) -> String whose invoke returns its key unchanged. Its own doc says it is a key mapping by id. So it is a mapper of view model keys, and the name ScopeFlags points readers toward some flag set that does not exist. The comment "arguments and key producers are shared by all four" is also wrong. Only the AFLambdaS49S0000000_1 value and the ScopeFlags instance are built once and reused. The favorite, comment and share blocks each call keyProvider(this, false) again inline.

My fix is to rename the class to ViewModelKeyMapper and rename the locals by the role each value plays. The ownerProvider result becomes an owner producer and the storeProvider result a store producer. The keyProvider result becomes keyProducer, the identity mapper becomes keyMapper, the ApS102 value an assem producer, and the AFLambdaS62 value an initializer. I read the shared AFLambdaS49 value as a class-name mapper, and that probably matches its slot in SharedViewModelLazy's constructor, but I should confirm it against the constructor's parameter list before settling on the name. The comment then says the class name and key mappers are shared, which is what the code does. I could hoist keyProvider into one shared local too. That would change how many provider objects exist, and this work is meant to leave behaviour alone, so I keep the inline calls as they are.

The risk is small but real. Every argument must stay in the same position, and every factory call must keep the same arguments: the 336–339 and 638–641 indices, the true and false flags, and 638 for the mapper. A rename slip in a nine-argument call could swap two same-typed providers without any compile error, so I check each call against its old form.

The class rename reaches other files. FullPageDiggAssem, FullPageDescriptionAssem and FullPagePhotosAssem import it and construct ViewModelKeyMapper(638), so their imports and call sites need updating. Anything else referring to ScopeFlags still needs a look. In FullPagePhotosAssem, StateKeyA, StateKeyB and StateKeyC get meaningful names too: a photo position key, a dragging key and a slide mode key. They are then passed directly rather than through INSTANCE, so I need to check that they are objects that can be used that way.

For tests, the point is that nothing observable moves. A unit test should pin down that ViewModelKeyMapper returns its input unchanged for any id. It should also check that each of the four lazies resolves the same view model instance as before for a given owner. That means the keys handed to the store are identical, and digg, favorite, comment and share stay distinct.